Clock message severities are passed around as bare numbers (0, 1, 2) across the server, the client and the status bar frame. That makes the code hard to read and easy to get wrong. Severities should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ClockClientFrame's status-bar runnable switches on message.getType() with literal cases 0, 1 and 2 for info, warning and error. Any other value falls through to info. The comment there explains the mapping because the numbers alone don't. Callers such as ClockClient, INewsClockServer, EvalINewsClockServer, LiveFrame and ClockClientLauncher build ClockMessage with the same magic numbers. Nothing stops a producer and the frame from drifting apart. So I want named int constants on ClockMessage itself (TYPE_INFO, TYPE_WARNING, TYPE_ERROR), keeping the values 0, 1 and 2.

I'm keeping ints rather than switching to an enum. An enum would change ClockMessage's type and its use across the RMI interfaces. Constant ints stay valid switch labels and keep existing behaviour, including the default branch for unknown types. The frame's comment needs rewording to refer to the names. Every constructor call with a literal severity has to change, and the files I haven't touched yet need a grep for remaining literals. A test should pin down the mapping of each constant to STATUS_INFO, STATUS_WARNING and STATUS_ERROR, and that an unknown type still shows as info.